After the update server answers with an error once, the next update check can stall or fail instead of fetching the new version text. The client is kept and reused between checks, and it seems to leave the connection held after a failed reply. A retry after a server error should work normally, and the test should cover that case.

The update test starts a local HttpServer with a /newVersion context. It checks that ApkUpdateUtils.getApkUpdateResult returns the body and that the query is "version=1&type=ruyiui_music_zhongxing". It only ever answers with 200. In ApkUpdateUtils, a non-200 result code is logged with a warning and then left alone, so the response entity is never read. With a kept client that probably holds its single connection until the reply is consumed, so the following request can block. The fix is to consume the entity on that failure branch. I don't want to build a new client per call, because keeping the client seems to be deliberate.

To pin this down, I'm adding an AtomicInteger counter to the handler. The first call gets 500 and later calls get 200, still with the "version 2" body. The test then calls getApkUpdateResult twice. The first call must return an empty string, which is what the error path appears to return. The second must return "version 2" with the same query. If the entity isn't consumed, the second call would probably hang or fail, so the test catches a regression.